When a player asks for a hint, the move it offers can come from the computer's remembered winning points instead of the player's own. A hint should be the strongest move for the side asking. Otherwise the advice is wrong and can hand the game away.

In MoveSearcher, the step that lists remembered winning points calls engine.findCandidates with DEFENDER_COLOR. It asks for up to two points, and the result fills the two-row points and val arrays. Because the colour is fixed, the lookup always reads the table from the computer's side, even when the search runs for the human as a hint. The points it logs and uses therefore belong to the wrong player. The search already has a color for the side whose move is being found, so passing that one is the direct fix. Changing DEFENDER_COLOR itself, or forking the code into a separate hint path, would break the computer's own search. I should still check that color holds the side to move in both the hint case and the normal case.

The test sets up a GOMOKU position with two stones played. It stores two child entries in the engine, at (3,3) with -105 and at (4,4) with -100, both with the same remaining arguments. It then checks that the hint is (4,4), which is the entry the man should prefer, not (3,3).